Two problems on the news screen. First, tapping a news item opens its link in another app, but on a device with nothing that can open the link the tap fails instead of telling the user anything. It should show "No app can open this link." Second, if loading the news fails after the user has already left the screen, the "Failed to load data. Please try again." message still shows up over whatever they are doing now. Once the screen is gone, a late failure should show nothing.

Today the news gallery handles a tap on an item's thumbnail by starting an ACTION_VIEW intent for the item's link, and the existing test only checks the intent that Robolectric records. That test passes only because Robolectric does not check by default whether any activity can handle the intent. With checkActivities(true) it behaves more like a real phone, and the start probably throws ActivityNotFoundException because nothing catches it. I want to catch that exception around the start and show "No app can open this link." I prefer catching to asking resolveActivity first, because package visibility on newer Android can make resolveActivity return null even when an app would open the link. The tap test will enable checkActivities(true), click the same item again, and assert on that toast text.

The second problem is timing. The news loads in an AsyncTask, and the failure toast is probably posted from its completion callback no matter what has happened to the activity since. The fix is either to cancel the task when the activity is destroyed or to check isFinishing/isDestroyed before showing anything. Checking in the callback is the smaller change and also covers a result that is already queued on the main looper. Other callers that load data the same way probably need the same guard, and I still need to look at them.

To test it, I hold the background work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build Content_Activity for section 2 and take it through setup, pause, stop and destroy. Only after that do I run the queued work with the server failing and idle the main looper. The test asserts that no toast exists at all. The existing failure test keeps covering the case where the user is still on the screen.